In NodeSearch, the field holding the list of expressions that `evaluate` iterates over is called `header`. That name is misleading: the list is the search items, not a header. It should be renamed so the code reads accurately, with no change in behaviour.

NodeSearch keeps the DataList passed to `prepare` in a field called `header`. `evaluate` walks that list with getFirst, hasCurrent and getNext, casting each element to Expression. It looks up a child by the list's current type and matches the path against it. So the field really holds the items being searched. The parameter of `prepare` is already named `items`, so `header` is the odd one out. Renaming the field to `items` makes the field, the parameter and BatchStep's argument all say the same thing.

Once the field and the parameter share a name, the assignment in `prepare` has to be written as `this.items = items`, or it just assigns the parameter to itself. That is the one edge case to watch. The field is package-private, so other classes in the package may read `header` directly and must be updated. There is no behaviour to test beyond checking that existing search tests still pass and the code compiles.